The screen for editing a single user field (for example, the email) discards the edit. The user types a new value and taps confirm, but the screen just closes, and the caller gets nothing back. So the user's change silently disappears. Confirm should hand the edited text back to whichever screen opened it, as a successful result, so that the caller can save or display it.

In ModifyInfoActivity, the tv_right click handler calls tvUserInfo.getText().toString(), throws the string away, and then calls finish(). No result is ever set. A caller that starts this screen for a result therefore sees a cancel and no data, whatever the user typed. The fix is to put the text into a result intent before finishing and mark it RESULT_OK. For the extra key I reuse "info", because the screen already reads its starting value from the incoming intent under that name. The caller then has one key for both directions, and no new constant is needed. I will also extend the class comment so the return contract is written down. Callers that consume the result probably need a look to make sure they read "info" on RESULT_OK, but that is outside this class.

The test lives in AccountJobsTest. It starts ModifyInfoActivity with a title of 邮箱 and an old email, types a new address into tv_user_info, and clicks tv_right. It then asserts through the shadow that the result code is RESULT_OK and that the result intent's "info" extra equals the newly typed text, not the old one. This pins down both the status and that the edited value, not the original, is returned. The test first starts the app and follows it to the login screen, like its neighbours, so the screen runs in its usual state.